When the cart reset or the country/features config load fails in the food cart screen, the error is swallowed and the user gets no feedback. The cart reset stalls silently, and the config LiveData never gets set. Both failures should go through the view model's usual failure handling. A failed reset should be retryable, so users can recover instead of getting stuck.

Right now `resetCart` subscribes to `resetFoodCartUseCase` with only a success lambda, which calls `onSameMerchantOverride(buffetMenu)`. `loadCountryAndFeatures` uses `subscribeBy` with only `onSuccess = ::processCountryAndFeatures`. On error, neither stream does anything visible to the user. With no error consumer, RxJava probably routes the failure to its global error handler, which may crash the app. The doc comments even describe this as "no error handler" and "only success is handled". The view model already has a `handleFailure(throwable, retry)` path, so I'll route both errors there and not invent anything new.

For the reset, the retry lambda calls `resetCart(buffetMenu)` again. The reorder only fires after a later successful reset. For the config load I pass an empty retry for now, because the call is an `addDisposable` expression and the existing shape is simpler to keep. Neither LiveData is set on failure, and that stays true. I also need to update both doc comments to match. Tests should check that a failing reset calls `handleFailure`, that its retry re-runs the reset, and that a failing config load sets neither LiveData and does not crash.